The theme resolver wraps contexts in a project-local themed wrapper type and reads that wrapper's theme field directly. It should use the standard AppCompat theme wrapper instead, so that themed contexts agree with what AppCompat views and other code already expect.

Right now ThemeResolver checks whether the base context is a ThemedContextWrapper whose themeResId field equals themeId, and skips wrapping if it is. Otherwise, when themeId is non-zero, it wraps the base in a new ThemedContextWrapper. I want AppCompat's ContextThemeWrapper used in both places. Then the "already themed" check also sees wrappers that AppCompat or other inflation code created, not only ones this resolver made. That should cut down on stacked identical wrappers in nested views.

For the check I use getThemeResId() on ContextThemeWrapper rather than a field, since that is how AppCompat exposes it. The rest stays as it is: the themeId-zero guard, the later obtainStyledAttributes on the base, and the overlay lookup. Other uses of ThemedContextWrapper probably still need a look. A test should confirm that a base already wrapped with the same theme id is returned without another wrapper, and that a different id produces a new ContextThemeWrapper.